When the administration lookup's response cannot be parsed as JSON, the callback only prints a stack trace, and the screen never hears back. The user is left waiting with no feedback. A parse failure should report the generic request-failed message, just as other failures do.

AdministrationCallback extends ResponseCallback and parses the server response into JSON. On success it builds Bundles and sends Messages to this.activity.handler, with msg2 being one of them. If a JSONException is thrown partway through, the catch block only calls e.printStackTrace(). No message reaches the handler, so any waiting state in the activity is never cleared and nothing is shown to the user.

I want the catch block to do the same thing as the other failure paths. It builds a Bundle with an "error" string taken from this.activity.getString(R.string.request_fail), obtains message 0 from the handler, attaches the bundle and sends it. I still need to check that what 0 is bound to in the handler reads the "error" key. That means importing the app's R class. Reusing the existing request_fail resource means no new string is needed.

One edge case would be an exception thrown after msg2 has already been sent, but sending msg2 is the last statement in the try block, so the handler cannot get both msg2 and an error. A test should feed malformed JSON and assert that the handler receives what 0 carries with the request_fail text.